MemoListActivity still pulls its config singleton, DAO and top add-button listener from the app.remind.core.common packages, and it calls several helpers through ReminderUtils. Other screens such as SearchActivity, MyThemaActivity and HabitDetailViewActivity are being moved onto the shared app.util and app.listeners classes. This screen needs the same move so the project builds against one set of utilities and behaves the same way on every screen. Theme colours, character and sticker images, ad handling, the one-day remind flow and the share toast should keep working as they do now.

Right now MemoListActivity imports RemindDao and AppConfig from app.remind.core.common.util, and MemoAddClickListener from app.remind.core.common.activity. Its other helper and listener imports come from app.util and app.listeners. AppConfig.getInstance() shows up all over onCreate. It gates the AdView on `ad == 1` and supplies the colour strings passed to Color.parseColor. It also supplies statusBarFontColor, topBgIcon, btnType and btnColor, plus charType/charName and stickerType/stickerName. onResume, onPause and onDestroy check AppConfig again before they touch the AdView. ReminderUtils covers nvl, getCharImage, getStickerImage, getDotImage, currentDate and showToast.

The other screens are moving their AppConfig reads to app.util.AppSettings, which keeps the same field names. They also move image and font helpers between StringUtil and ReminderUtils in app.util. If this activity stays on the app.remind.core.common paths, it depends on a second copy of the config and DAO, or on packages that probably go away. I want this screen on the same classes as the rest. Then there is one settings singleton, and a theme change shows the same way here as everywhere else.

I am keeping this a mechanical retarget. I am not adding a local wrapper or caching AppSettings.getInstance() in a field. AppSettings keeps AppConfig's field names, so each read changes only its class name. The order of the reads stays the same, and so does the fact that the parseColor calls sit outside any try. A malformed colour still throws out of onCreate exactly as before, which is not a new risk. StringUtil now takes the calls the other screens route through it: getCharImage, getStickerImage, currentDate and showToast. nvl and getDotImage stay on ReminderUtils. The import list gains StringUtil and swaps the RemindDao and AppConfig imports for their app.util counterparts. I need to confirm that StringUtil.getCharImage and StringUtil.getStickerImage return the same drawable resource IDs as the ReminderUtils versions. I also need to confirm that StringUtil.currentDate returns the same date format that RemindEditActivity expects in the "currentDate" extra and in eventStartDate/eventEndDate.

The top addButton currently uses MemoAddClickListener from the old activity package, and that class has to be replaced. I plan to point it at app.listeners.MemoShareListener. addButtonBottom keeps MemoListAddListener and backLayout keeps MemoListBackListener. The name suggests share rather than add, so before I commit I should check that MemoShareListener really does what the top button did. The 3100 result case already treats "a memo was shared" as a path back into this activity, so the flows may line up, but I have not confirmed that.

Some edge cases need to behave as they do now. A charType or stickerType that is neither "C"/"P" nor "S"/"D" must still hide both views. An ad value other than 1 must leave the layouts alone. A null adView must still return early in the lifecycle methods. None of these conditions change, only where the values come from. I also have to find whatever else in the project still imports the app.remind.core.common classes and retarget it the same way, or the old packages cannot be dropped.

For tests, I would write a Robolectric or instrumentation check. It sets AppSettings values and confirms that onCreate applies them: the colours, the character and sticker choice for each type, and ad visibility for ad == 1 versus other values. It then confirms that the top add button fires the expected listener. Another test checks that result code 3100 shows the share toast and sets isRemindListReload. A last test checks that a selected memo opens RemindEditActivity with request code 100, eventFlag "ONEDAY", and today's date in both date fields.